In the private-space screen, the field that holds the view bound to R.id.add_privacy_space is named rootLayout. That suggests the screen's outer container, but the view is the tappable "add private space" control. The name should say what the view actually is, so later readers don't misread the click handling.

PrivateRoomActivity has a BrowserRelativeLayout field called rootLayout. In bindViews it is looked up from R.id.add_privacy_space, and the activity is registered as its click listener next to backButton. So it is a button that starts adding a private space, not the root of the layout. I'm renaming it to addButton. That matches the id and reads naturally beside backButton. I'm keeping its type, the lookup and the listener registration exactly as they are, so behaviour should not change.

The field is private, so the only references should be its declaration, the findViewById cast and the setOnClickListener call. onClick probably compares the clicked view's id, not this field, but I still need to check that nothing else names rootLayout. This goes with similar clarifying renames elsewhere, such as pwdView becoming pressedButton. There's no new behaviour to test. A quick check that tapping the add control still opens the add flow is enough.